Downloading a wallpaper from the apply screen misbehaves in two ways. If an earlier share attempt failed, tapping download can open the share chooser instead of just saving. When saving itself fails, the app can crash (if the gallery entry cannot be created) or quietly leave an empty picture entry or empty file behind while acting as if the save worked. Download should only ever save, and a failed save should leave nothing broken in the gallery or on disk and be reported as a failure.

Download and share run through the same save path, and a shareImage flag decides whether a chooser opens afterwards. The download handler never touches the flag; it relies on it being false. The share success branch is the only place that clears it, so a failed share leaves it true until the next onCreate. A download tap after that opens a chooser. The fix is to set shareImage to false at the top of the download handler, before either branch (the SDK_INT >= 33 call to shareImage() or the older path). I would rather clear it where download starts than try to clear it on every error path in the share code, because the download handler is the single place whose intent is plain. The comment next to the share success branch should then say the flag stays set until the next onCreate or download tap.

The MediaStore save has two faults. resolver.insert can return null, and the Log.e call on uri.toString() then throws before anything is written. If the write throws, the catch blocks only log, and the method still returns the inserted URI, which points at an empty row. I will return null at once when insert returns null. In both catch blocks I will delete the row with resolver.delete and return null. The output stream currently closes only on the success path, so a try-with-resources block should take its place and close it in every case.

The legacy file save returns Uri.fromFile even when the write fails, so a caller cannot tell a missing or empty file from a good one. I will use try-with-resources here as well and return null from both catch blocks. On IOException the file has probably been created but is incomplete, so I delete it. On FileNotFoundException the stream never opened, so I only return null and delete nothing.

Both save methods can now return null in more cases, so the callers need checking. The share code already has an else branch that shows an "Error..." toast, which probably depends on a null check, but I still need to confirm the download path reports a null result instead of treating it as saved. The favourites apply screen shares this save logic and has the same faults, so it gets the same changes to keep the two screens consistent.

Tests should cover three things. A download tap after a failed share must not start a chooser. A save whose stream cannot be opened or whose write throws must return null and leave no MediaStore row behind. On the legacy path, an IOException during the write must return null and leave no file in the folder.